The network callbacks for vintage loading, and others like them, are written against opaque types (q10.d_2, q10.b_2, q10.x_2) with single-letter methods such as c, k, a() and the field b. The code is hard to read and reason about. They should implement Retrofit's standard Callback contract directly, with readable method names. Behaviour must not change: saves happen only on success, and the loaded/hidden handling stays as it is.

VintageLoadCallback implements q10.d_2<VintageBackend>. Its failure method c hides the host's content view and reports onLoaded(false). Its response method k saves response.b through VintageStore.save only when response.a() holds, then hides the view and reports onLoaded(true) either way. Both methods do nothing once the owner's activity is null or finishing. The names don't say what they mean, and a reader has to infer that c is failure, k is response, a() is success and b is the body. I'm switching the class to retrofit2.Callback<VintageBackend>, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and using isSuccessful() and body(). I'm not wrapping or adapting the q10 types, because the sibling callbacks (VintageImageLoadCallback, VintageFetchCallback, EditSelectionLoadCallback and the wine club callbacks) move to the same interface at the same time. A partial move would leave the call sites mismatched.

The control flow stays exactly as it is. I'm only updating the inline comment so it names isSuccessful(). Wherever these callbacks are enqueued, the calls probably need to produce retrofit2.Call, and that still needs a check. A test should pin down three things: a successful response saves the body and reports true, an unsuccessful one skips the save but still reports true, and a failure reports false. It should also check that none of this runs when the activity is finishing.